In the sync task, the local holding the parsed feature vector is named featuresT. The trailing "T" means nothing to anyone reading it. The goal is a plain, descriptive name so the code that adds a feature to the engine is easier to follow. Behaviour stays exactly the same.

When the sync task stores a synced product, it saves the PelroRex record and gets back a rowId. It then turns the feature string into a float array with parseFeatures and passes that array, with productId and rowId, to WmAceKGEngine.getInstance().addFeature. If addFeature returns something other than -1, the matching row is deleted through the DAO. The array sits in a local called featuresT, and the suffix has no clear meaning. I want to call it features, which matches the parseFeatures call it comes from. Nothing else in the method depends on the old name, so no logic needs to change.

This is part of a wider naming cleanup I'm doing elsewhere, such as strings to parts in MulticastFinder and page to listSize in TcpServer. I'm keeping this rename on its own rather than also reworking the delete-on-return handling. There is nothing new to test. Existing sync behaviour should stay the same: the same feature array goes to addFeature, and the same row is deleted when the result is not -1.